The gallery view code has small readability problems. The story texture names are built with String.format, and the story index is passed with an explicit (Object) cast. That cast does nothing and makes a reader wonder why it is there. The mode setters, set_mode and set_incdec_mode, name their parameter "index" even though the value is a mode. This is part of a wider naming cleanup. The code should say plainly what it does, with no change in behaviour.

Right now the texture loader formats "storyNN" for a single-image story, and "storyNN_MM" in a loop for multi-image stories. In both cases it casts the result of get_gallary_story_index() to Object before passing it to String.format. String.format takes varargs, so the int autoboxes to Integer either way. In the single-argument call, an explicit Object cast stops javac from treating the value as the whole varargs array. For a plain int, though, that ambiguity never comes up. The cast is noise, and the formatted strings will be identical without it. The "%02d" width and the i+1 suffix stay exactly as they are.

In set_mode and set_incdec_mode, the parameter called "index" is only stored into m_mode and m_incdecMode. Renaming it "mode" matches the getters and the fields. A parameter name is not part of the call signature, so callers need no edits. This fits the broader cleanup going on around it: magic scene numbers become RvsMain constants, and vague parameter names are replaced. I am deliberately not touching the formatting logic or the multi-image loop bounds. The existing comments, for example index 3 giving "story03" and "story03_01"/"story03_02", still describe the behaviour correctly. A test, if added, should pin those exact texture names for single and multi-image counts, and check that the setters still round-trip through their getters.